In the image dialog, the first tap on a freshly opened image does nothing visible, because the image already opens at its original size and that tap just shows it at scale 1 again. The first tap should stretch it to fill the screen, and each later tap should alternate between filled and original size.

onTouchEvent toggles on ACTION_DOWN. When zoomed is true it builds a Matrix with postScale(scaleX, scaleY) to stretch the image to the screen; otherwise it probably shows the image at scale 1. zoomed starts as false, so the first press takes the scale-1 path. The image already opens at scale 1, so that press wastes the user's tap, and only the second press stretches the image. The toggling itself is fine; only the starting state is wrong. Initialising zoomed to true keeps the alternation intact and makes the first press stretch. I'd rather do that than swap the branches, which would also flip the flag's meaning. I'll also rewrite the comment so it describes what zoomed means instead of the old press order.

I still need to check that each branch flips zoomed, and that nothing else reads or resets zoomed or the bitmap state when the dialog opens. A test should pin down that the first ACTION_DOWN applies the scaleX/scaleY matrix and the second returns the image to scale 1.